The image-to-PDF screen no longer matches the rest of the app's networking code. Other screens have moved, or are moving, to one shared way of reaching the API client, the upload client and the file downloader, with one agreed set of request names. This screen still uses the older accessors and names. Until it is brought in line, the project cannot settle on that single surface, and the old entry points cannot be retired. The screen should behave exactly as it does now: same endpoints, same arguments, same error handling and the same download flow.

Today ImageToPdfActivity reaches the backend through ApiClient.getService() for almost everything and ApiClient.getUploadService() for the upload. It calls userInfo, serviceAddress, pollingStatus, downloadUrl, updateFileState, createTask, fileCount and reportLog. Each call is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and wrapped with onErrorReturn { null }. When a download URL comes back non-empty, the screen builds a local path from App.downDir and the file name taken from the URL. It queues the download with DownloadManager.getInstance().addTask and starts it with a DownloadCallback.

The trouble is drift rather than a broken feature. Each activity has grown its own spelling of the same client. PiLiangActivity uses ApiClient.api() and uploadApi(), PdfToImageActivity uses ApiClient.getInstance(), and PdfMergeActivity already uses getApi() but with its own method names such as getMyInfo and saveFileRecord. The shared naming these screens are converging on is ApiClient.getApi() and ApiClient.getUploadApi(). The request names are getUserInfo, getServiceAddress, checkFileResult, getDownloadInfo, updateFileState, addTask, getFileCount, reportError and uploadFile, and downloads go through FileDownloader. This screen has to follow, or it keeps the old accessors alive.

I'll do a straight mapping and leave the flow alone. Every call keeps its exact arguments. That covers the "/doc/img2pdf" upload path on serviceAddressBean.data.server with its referer, and the "/pollings" suffix on the polling server. It also covers both getFileCount variants: ("0","1","","0") in fetchFileCount and ("0","0","1","1") in fetchRemainingCount. The scheduler calls and onErrorReturn { null } handling stay as they are. The downstream null checks rely on that null, so I won't switch to an empty bean the way PiLiangActivity and PdfToImageActivity do. That would quietly change which branches run. Likewise I won't fold this into a presenter or shared helper. A rename keeps review small and matches what the sibling activities are doing.

The spot that needs real care is the downloader. DownloadManager.addTask becomes FileDownloader.setTask, and "set" may not mean the same as "add". It could replace a pending task instead of appending one. Here only one URL is queued right before start, so replacement would probably be harmless. Still, I need to look at FileDownloader to confirm setTask takes (filePath, url) in that order, and that start still accepts a DownloadCallback the same way. The import changes from DownloadManager to FileDownloader.

I also need to check ApiClient's interface. Each renamed method must have the same parameter order and return types as the old one. This matters most for addTask's nine arguments and for checkFileResult, which takes server plus path, file_key and handle_type. reportError's four arguments must not be swapped. The remaining screens that still use the old accessors, along with ApiClient itself, need to move in step. That way nothing breaks once the old getService and getUploadService entry points go away.

Testing mostly means confirming that the requests are identical before and after. A useful check stubs the API interface and drives startConvertTask through upload, polling, download info and record creation. It should assert that each stubbed method receives the same URL and arguments as before. It should also confirm that a failed request still arrives downstream as null. For the download step, a test should show that one task is registered with App.downDir plus the URL's file name, and that start is called once with the callback.